The preference singletons, among them OpinionPref with its "has_new_reply" flag (default false), are built on our in-house preference base class, delegate types and stream type. We want them to run on the Kotpref library and the standard coroutines Flow, so we stop keeping a separate preference layer. Stored data must stay readable after the move. The preference file name "opinion", the key "has_new_reply", the default value and the observable flag all need to behave as they do now, so that readers of the reply badge see no change.

Right now OpinionPref extends PrefsStore and gives its file name through getTag(), which returns "opinion". Its static block builds a PreferenceDelegate using PrefsStore.newBoolValue$default, with default false, key "has_new_reply" and some trailing flag arguments. It binds that delegate to the reflected hasNewReply property and casts it to BooleanPreference. observeFlag() returns a ValueStream<Boolean>, made by converting the property's LiveData from PreferenceLiveDataKt into a flow. There is also a Objects.requireNonNull(ReflectionSupport.factory) call. It does nothing useful for us and only keeps jvminternal.ReflectionSupport on the import list.

The plan is to move onto Kotpref's own API, not to wrap it behind the old names. The class will extend KotprefModel, and getTag becomes the getKotprefName override so the file stays "opinion". The delegate comes from instance.booleanPref(false, "has_new_reply", instance.getCommitAllPropertiesByDefault()). I hold it as an AbstractPref, call provideDelegate against $$delegatedProperties[0], and cast it to BooleanPref. For the commit argument I use the model's default and do not hard-code a value, so commit behaviour follows KotprefModel. I can't say for sure this matches the old trailing false. That needs a check. The constructor becomes a plain super(). observeFlag switches to KotprefLiveDataExtensionsKt.asLiveData and returns kotlinx Flow<Boolean>, still going through FlowLiveDataConversions.asFlow with the same HasNewReplyReference. The ReflectionSupport check goes away.

The order in the static block matters. instance has to exist before booleanPref is called on it, and the property reference array has to be filled before provideDelegate runs. The file name, key and default must match the old values exactly, or stored flags will silently read back as false. The other preference singletons move the same way: WalkProTrialEndingSoonNotificationPref, where ScreenState's setter also becomes setActive, and the route bus and bicycle prefs. That means FlagStore's observeFlag signature has to change to Flow, and its callers probably need a look.

A test should set has_new_reply through the setter and read it back, and confirm it lands in the "opinion" file under that key. It should also check that a fresh instance reads false, and that observeFlag emits the current value and then the new one after a write.